In TemplateViewModel, the private field that stores the chosen background color is spelled backGroundColor, with a stray capital G. Every other name here, such as updateBackgroundColor, uses "background" as one word. The field should follow the same spelling so the class reads consistently and searches for "backgroundColor" find it. Behavior must stay exactly the same.

The view model keeps a private string field, backGroundColor, that starts empty and is set in updateBackgroundColor when the user picks a new color. The pixel loop reads it: for each pixel whose original color is Color.WHITE, it paints Color.parseColor(backGroundColor) when the string is not empty, and otherwise keeps the original pixel. The only problem is the name. The method updateBackgroundColor uses the one-word form, so the field is spelled differently from its own setter.

I'm renaming it to backgroundColor. The field is private, so probably nothing outside this class refers to it. Inside the class I need to update the declaration, the assignment in updateBackgroundColor, and both reads in the white-pixel branch, which are the TextUtils.isEmpty check and the parseColor call. Missing any one of them would leave a stale reference. The neighboring fields lineColor and contrast are left as they are. No test has to change, because the empty-string fallback and the coloring of white pixels work the same under the new name.